The test host always starts the stub sync server on its fixed default port, so tests cannot run it elsewhere. That fails when the port is taken or several runs share a machine. The port should be configurable, and the app under test should still reach the server.

Today the host method stops any running server and builds a new SyncServer on SyncServer.DEFAULT_PORT, serving data from stubs/server/data. I want the port to come from a system property, stubserver.port, read with Integer.getInteger so the default still applies when it is unset. Moving the server is only half the job, though. The app probably reaches the default address through its own configuration, so on any other port it would call an address where nothing listens.

I could change how the app resolves its sync URL. It is less intrusive to append a SYNC_URL entry to configuration.properties in the application's files directory. The colons are escaped because the file is in properties format. I write only when the port differs, which leaves default runs as they are. Because the file is opened for append, repeated calls add duplicate entries. I expect the later entry to win, but that needs checking. The property name is probably right, and a test should pin down that login works on a non-default port.